The view-binding classes, UserAgreementActivity_ViewBinding among them, call ButterKnife helpers under one-letter names like Utils.c and Utils.a. These are hard to read, and they don't match calls elsewhere in the same classes that already use Utils.findRequiredView. The bindings should use ButterKnife's real, descriptive helper names everywhere, with binding behaviour left unchanged.

Right now the constructor looks up ll_container and tv_title with Utils.c. It casts the ll_back view with Utils.a, even though it gets that view with Utils.findRequiredView. The argument shapes give away the real helpers. Utils.c takes a source, an id, a description and a class, so it is findRequiredViewAsType. Utils.a takes an already found view, so it is castView. Other bindings also use Utils.b as findRequiredView, and some import butterknife.b.c_2 and butterknife.b.b_2, which need to become butterknife.internal.Utils and DebouncingOnClickListener. I'm renaming the calls to those real API names rather than keeping wrappers. The short names are unclear and mixing both styles in one class is confusing.

Semantics stay the same. ll_back is still looked up once and that same view is cast for the field, stored in llBackView, and given the debouncing click listener. The other binding files need the same renaming. A test should check that binding the activity fills llContainer, llBack and tvTitle and that a click on ll_back reaches onViewClicked. It should also check that a layout missing a required id still fails at bind time.